The contact manager and the ContactBook interface it implements have method and field names that contradict what the code does. addContact removes an identity, isOnline reports whether a load is pending, isConnected reports whether a load failed, getUnread returns the unfiltered total, getCount returns the page size, removeByName and renameContact request and load contacts, and setFilter and applyFilter add and remove listeners. Callers and comments have to work around these names. Every name on this API, and the listener callback, should describe its actual behaviour. Nothing the code does should change.

The manager keeps a paged, filterable cache of contacts and identities, but almost every public name describes something other than what the method does. The comment on addContact even begins "Despite the name", because the method removes the identity for the contact's group, tells the identity listeners, and drops that group's contacts and others buckets. isOnline returns true while nothing is loaded (loadedCount is -1) or while a refresh task is present, not cancelled and at step 0, which means "loading". isConnected only returns the protected loading flag, and that flag marks a failed load: FriendChatScreen uses it to show "could not retrieve the requested information". getUnread returns totalCount and getCount returns pageSize.

The field names are just as misleading. fetchTime is not a time at all. handleContactsLoaded fills it from the "t" entry of the response, which is the server's count for the current filter, and removeByName compares loadedCount against it to decide whether to fetch again. The field should be named for a filtered count, and the local loadTime should become a server count. The protected loading field should be named for load failure, so that subclasses setting it say what they mean. renameContact resets the counts, clears that flag and posts event 10014 with the page size and filter, so it loads contacts. removeByName cancels any refresh task and, when needed, schedules a new one after 2000 ms, so it requests contacts with a delay.

I am renaming rather than adding clarifying comments, because these comments already exist and the names still mislead every caller. I want the behaviour to stay exactly the same: every condition, every -1 sentinel, the 2000 ms delay, the event id and the "only an unfiltered load sets totalCount" rule. listContacts and toArray read the "identities" store, so they become identity-named. findContactByName and findContactById both load from "identities", so they become two overloads of one find-identity method, one taking a community name and one taking a community id. I need to check that no call site passes a boxed or ambiguous argument that would now pick the wrong overload. The call with cont.getStatus() and the call with the literal 8 should still resolve to the int version, but it is worth checking. setFilter and applyFilter become add and remove listener methods. Their boolean becomes "identities", since true selects identityListeners. resolveStatus returns a kind, starting from contact.getKind(), so I will name it for kind and update the Javadoc of getDisplayValue that refers to it.

The listener callback contactSelected fires for each listener in a listener vector when contacts are added, so I will rename it to match. That means the ContactListener interface and every implementer change with it, including IdentitiesScreen and FilteredContactModel, whose class comment should then say "added".

Every caller has to follow. The ContactBook interface needs each signature renamed, including the parameter of findContactByNumber. FilteredContactModel also needs its useFavorites field renamed, since it really chooses between listIdentities and listFriends. FriendChatScreen calls the status, count and identity methods, and IdentitiesScreen registers and unregisters itself. I will search for any remaining callers in the project, and for any subclass that sets the loading field.

Since this is a pure rename, the tests should pin down behaviour across it. The loading check should be true before the first load, true with a pending step-0 refresh task, and false otherwise. The load-failed check should be cleared by the load method. A request should schedule a fetch when loadedCount is below the filtered count or the filter does not extend the current one, and should skip it when a complete list is narrowed. The total count should change only after a load with the empty filter, and removing an identity should notify identity listeners exactly once.